The search filter dialog, which lets users pick countries or genres to narrow a search, is out of step with the rest of the app. It does not extend the Hilt-enabled dialog base that handles its injection. It also reads the search view model's countries, genres and facets response through property names that no longer match what the view model exposes. The dialog should get its dependencies through the app's Hilt setup like other screens do, and use the view model's current accessors. Country and genre selection should keep working as before.

Right now SearchFilterDialogFragment extends BaseDialogFragment and reaches into SearchViewModel through viewModel.countries, viewModel.genres and viewModel.facetsResponse. The rest of the fragment is built on those lists. setupCountryList and setupGenreList hand them to GenreListAdapter and GenreChipAdapter in an eight-column grid. onViewCreated calls searchForFacets when either list is empty. The two click handlers flip an item's selected flag and notify that one row. observeViewModel watches the facets LiveData.

There are two problems. First, the injection base for this dialog is HiltFragment. Its inject step casts to SearchFilterDialogFragment, and it is being moved onto DialogFragment and the standard Hilt helpers. The fragment still extends BaseDialogFragment, so it never goes through that attach-time injection and never gets the Hilt view model factory. Second, the view model probably exposes its data through getCountries(), getGenres() and getFacetsResponse() functions rather than properties. That matches the same accessor style other screens are switching to, such as MovieDetailActivity calling getCountries(). I still need to check SearchViewModel to confirm the exact signatures.

I'll make the fragment extend HiltFragment directly, since that class is already a DialogFragment and the dialog behaviour stays the same. Keeping BaseDialogFragment and adding injection by hand would duplicate what HiltFragment already does, including the flag that keeps injection to one run even though both onAttach overloads lead there. Every read of the lists and the LiveData then goes through the accessor functions. The adapter setup, the empty check and the click logic stay otherwise the same.

The main risk is what the accessors return. The click handlers mutate selected on an element fetched with getCountries()[position] or getGenres()[position], and then pass a freshly fetched element as the notify payload. That only works if the getters return the same backing list the adapter was built with, or at least the same element objects. If a getter rebuilt the list on each call, toggles would land on objects the adapter never sees, so I need to confirm that. onGenreTitleClick still assumes the genre adapter is the one showing, and a null selected still counts as unselected, so the first click sets it to true. I'm not changing either here. Whatever BaseDialogFragment provided beyond injection also needs a look, in case the fragment relied on some helper from it.

A test should cover four things. Attaching the dialog injects the view model exactly once. Empty country or genre lists trigger searchForFacets. A successful facets response shows the list chosen by the FilterType argument. Clicking a country or genre toggles its selected state on the same object the adapter holds and rebinds only that position.